The A7 test for -imdbPostProcess only runs the betweenness and Lucene steps and tolerates the term-table step failing, because content/nbcfreq.txt used to be missing. Now that the file exists, all three steps should succeed. The test should pin that down so a regression in any step fails it.

At present the A7 test calls condor with -imdbPostProcess and ignores what it returns. Its doc comment says the third step, the term tables, needs content/nbcfreq.txt, and that the run exits with code 4 without it. That was a workaround. With the frequency file now present, a silent failure in the term step, or in any other step, would go unnoticed, because the test only checks the chars weights and the index afterwards.

I'll wrap the call in an assertEquals against 0, since condor already returns the exit code, and rewrite the comment to say all three steps end with exit code 0. Asserting the exit code is cheaper than checking the term tables' contents, and it covers every step. If the term step still depends on nbcfreq.txt being findable from the test's working directory, I should probably confirm that the test run resolves it. I'm leaving the existing betweenness and index assertions as they are.